The music visual header presenter does not compile against the current message and binding classes. It reads the subscribe button renderer's presence bits through a field name that the renderer no longer exposes under that name. It registers the navigator on the button binding context through a method the context does not offer. It also assigns its generic presenter field to a header menu binder without a cast. The header should build and bind exactly as before: subscriber count, buttons and menus.

Today the presenter tests `bitField0 & 0x40` on the `SubscribeButtonRenderer` to decide whether to pass the subscriber count text or null. It calls `add(this.navigator)` on a fresh `BindingContext` before resolving the primary and secondary buttons. It takes `this.presenter` directly as a `HeaderMenuBinder` to bind the menu button and the overflow menu. None of these three lines fits the classes as they now stand. The renderer's presence word is `bitField0_`, the trailing-underscore form that builders such as `PlaylistProtoBuilder` and `MediaEngineErrorBuilder2` also write to. The binding context sets the navigator through `setRenderer`. The presenter field is probably declared with a wider type, so the compiler refuses the implicit narrowing.

I fix each at the call site instead of adding aliases to the other classes. An extra `bitField0` on the renderer would sit beside the real one and drift out of sync. The 0x40 mask, the null fallback, and the `FormattedText.defaultInstance` substitution stay exactly as they are. The cast to `HeaderMenuBinder` assumes this presenter is always a menu binder, which I still need to check where it is assigned; otherwise it fails at runtime rather than at compile time. A test should pin down three things. With bit 0x40 clear, null subscriber text is passed. With it set but the text null, the default instance is used. Menu binding reaches both `bindMenuButton` and `bindOverflowMenu` with the same navigator.